The line-wrapping code in GameThread writes its buffer size as a hex literal and searches for spaces and carriage returns by raw character codes (32, 13). This reads poorly. Make these values self-explanatory, with wrapping behaviour exactly unchanged.

The wrapping routine allocates a `lines` array sized with 0x3e8 and scans `text` with `indexOf(32, position + 1)` and `indexOf(13, position)`. The comment beside those searches explains that 13 means '\r', which forces a line break. The numbers work but make the reader translate them. 0x3e8 is 1000, and nothing about a line buffer suggests hexadecimal. Writing 1000, ' ' and '\r' says the same thing directly. `String.indexOf(int, int)` accepts a char literal through widening, so the calls resolve identically.

I'm keeping this to a literal substitution rather than introducing named constants or reworking the loop. The values are used once each, and the char literals already name themselves. The comment about '\r' (13) can stay as it is, since it still reads correctly. Behaviour is unchanged, including the 1000-entry limit. A wrapping test with spaces, embedded '\r' and text longer than one line should give the same output before and after.